The network client's download has no test for an HTTP error status. A download from a URL that answers 404 should fail with a "downloadFile failed, code: 404, url:..." message and write nothing to the caller's sink. Error bodies must not be handed on as file content.

The download method `client.a(url, timeout, sink)` already has tests for two failures. One is a sink that throws while the server answers 200, and its message reports code 200. The other is a stopped server, which reports code 0. Nothing yet covers a server that answers with an error status. That case matters because a careless client could stream a 404 page into the sink as if it were the file. The method should check the response code before copying any bytes.

I'll add the test alongside the existing ones, before the server is stopped. It requests `/missing`, which the test server probably doesn't map, so it should answer 404. The test asserts that the RuntimeException message starts with "downloadFile failed, code: 404, url:" followed by the URL. It uses a real ByteArrayOutputStream as the sink and asserts its size is 0, so no error-body bytes leak through. If the client currently copies the body regardless of status, that needs fixing too.